The registration screen has a presenter, but the presenter never sends anything. Filling in name, email, password and confirmation does not create an account. The form needs to be submitted to the register endpoint, with the email used as the user name. The screen should show loading while the call runs and then report success or failure.

Right now RegisterPresenter only sets up its fields in the constructor and cleans up on detach. It creates a RealmDataManager but does not keep it, and it has no method that calls userApi. So the view has nothing to call when the user submits. I'm adding register(name, email, password, confirmPassword). It wraps the four values in a RegisterRequest and calls userApi.register, subscribing on the io scheduler and observing on the main thread. I'm following the same shape as the verify-code, resend and change-password presenters, so the result is stored in the disposable field that onDetach probably already disposes.

The call shows loading first. A doFinally action stands in for hiding the loading state, and separate consumers handle the response and the error. Those small classes still need to exist, each holding a reference to the presenter. Unlike the other calls, this one sends no bearer token, because a new user has none yet. A test should check the request fields, that showLoading runs before the call, and that the finally action runs on both success and error.